Purchase success and failure reporting in the editor pay splash screen is out of step with the rest of the pay module. It imports BillingStats from an old package and passes the app Context, while the other pay view models report with the user id. Billing reports from every pay screen should go through the same BillingStats helper and be keyed by the signed-in user's id.

BaseEditorPaySplashVM imports BillingStats from cn.norvavio.pdf.share.statistics.pay. In onPurchased and onPayError it calls report with AppConfig.getInstance().getContext() plus two booleans: true, true on success and false, false on error. The other pay view models now use the nested BillingReport.BillingStats from cn.norvavio.pdf.share.event.billing and pass AppConfig.getInstance().getUserId(). FontPurchaseVM also moves to it, renaming recordPurchase to report. This file probably no longer compiles against that class, and it would report under a context instead of a user, so splash purchases would not line up with the others.

I am keeping the change small. I switch the import to cn.norvavio.pdf.share.event.billing.BillingReport.BillingStats, keep the INSTANCE access, and pass getUserId() instead of getContext(), leaving the boolean arguments as they are. I still need to check that the nested class exposes INSTANCE, since other callers invoke report on it directly. Ordering stays the same: lastCheckTime is set before reporting on success, and on error the report is still sent before the -11/-12 retry event. A test should confirm that report receives the user id with true, true on purchase and false, false on every error code, including the retry codes.